The face-to-face screens time their pulse animations with a custom PulseInterpolator. Both the match-screen heart pulse and the looping "like" pulse should instead use the platform's standard linear timing. The motion should be governed only by the keyframe values and durations already defined, with no extra project-specific interpolator in the way.

In FaceToFaceMatchActivity the pulseAnimator runs scaleY (and presumably scaleX) through a sequence of keyframes, 1.5f, 0.5f, 1.2f and so on down to 1f, over 2000 ms, using a PulseInterpolator(1). FaceToFaceActivity sets up a similar animator on pulseView: 1000 ms, infinite repeat, REVERSE mode, same interpolator. In the match screen the keyframes already encode a damped oscillation, so a custom interpolator layered on top distorts how that curve is timed. I'm replacing it with android.view.animation.LinearInterpolator so the frames are spaced evenly. I'm not switching to AccelerateDecelerate or another platform curve, since that would still reshape the damping the keyframes describe.

Durations, repeat count and repeat mode all stay as they are. Both activities change together so the two pulses behave the same way. The PulseInterpolator import comes out of each file. Other uses of that class still need a look before it can be deleted. A check should confirm that each animator's interpolator is a LinearInterpolator and that its duration and repeat settings are unchanged.